In the routine that shifts the system clock through /dev/alarm, the boolean guarding the temporary chmod is named as if it meant the file is writable, but it means the opposite. The comment has to make up for this. The name should say what the value means, so the permission toggling reads correctly and is not "fixed" the wrong way.

The method checks whether /dev/alarm exists and stores !aDevAlarm.canWrite() in a variable called writeAccess. When that is true, it bails out if isRooted() fails. Otherwise it runs chmod 0666, sets the clock with SystemClock.setCurrentTimeMillis, and afterwards restores 0664 under the same condition. The logic is right, but the name reads backwards: "if (writeAccess) chmod" looks like we loosen permissions only when we already have them. The comment above it exists just to undo that misreading. Renaming the variable to notWritable makes both branches read correctly without flipping the value, and that way I don't have to invert two conditions and risk a mistake.

This is a pure rename, so behaviour stays the same. The chmod calls, the rooted check and the timing measurement are untouched, and only the declaration and the two uses of the variable need updating. A test, if feasible, should check that when the device is already writable no chmod command runs, and when it is not, both the 0666 and the 0664 commands are issued around the clock set.